The booster screen's volume code reaches the music-stream percent/steps scale through several different and inconsistent entry points and conversion method names. The callers should share one way of getting the stream volume scale and converting percent to steps, so the booster volume-reset path stays consistent with the rest.

Today, case 18 of DispatchRunnable reads the fragment's context through `fragment.k()`, an accessor whose name is unclear. It fetches `VolumeController2.provider`, calls `get(applicationContext)` and converts with `toLevel(maxPercent)`. The other callers do the same job with `INSTANCE.getStreamVolume`, `factory.get`, `holder.forContext` and conversion names such as `levelFor`, `levelToVolume` and `levelForProgress`. That leaves many routes to one scale. I'm making VolumeController2 a single object whose `getStreamVolume(context)` returns a StreamVolume. The percent-to-steps conversion becomes `toStreamVolume(percent)`, which clamps the percent to 0..100 and returns 0 when the max volume is 0 or below.

Here I switch to `fragment.context` and the shared call. I drop the now unused `controllerProvider` local. The null check on context stays. `maxPercent` is still passed in as the percent, and the seek bar is still set from it. Every other caller of the old provider, factory and holder fields has to move too. Those fields probably go away, so any leftovers need a look. A test should pin that 100 percent maps to the stream max, 0 maps to 0, and out-of-range percents are clamped.